Several call sites in this file refer to shared helpers and types through short names that say nothing about what they are: x0e, m74, wz8 and vw7. Anyone reading the request logger, the header formatter, the dialog and back-header composables, emitAbort or the snapshot diff has to look up each owner to follow the code. The goal is for these owners to carry descriptive names that say what they hold: string helpers, collection helpers, the function-reference type and the flow collector. Those names should match everywhere in the project. Behaviour must not change.

The code works, but it is hard to read. logRequest builds its text and passes the result through x0e.N0 before logging it. appendHeaders orders the header entries with m74.F0 and m74.A0 using the e08(18) comparator, then joins each value list with m74.h0 and "; ". The existing comment notes that Accept with a and b prints "-> Accept: a; b". DialogContent, BackHeader and ErrorBanner each cast a remembered dismiss or back callback to wz8 before casting it to e78. emitAbort takes a vw7<Any?>. diffWithSnapshot uses m74.G0 to copy the members and m74.r0 to join removed, changed and added change lists. None of those owner names tell a reader whether they hold string, collection, reflection or flow code.

The fix is to give those owners descriptive names: StringsKt for the string helpers, CollectionsKt for the collection helpers, KFunction for the callback reference type, and CoroutinesFlowCollector for the collector that emitAbort receives. The member names stay as they are, so N0, A0, F0, h0, G0 and r0 keep their names and arguments. I only touch the owner each call goes through. I am also not going to rewrite these calls as whatever standard library functions they might match. I cannot be sure the semantics line up exactly, for example what N0 strips or what order A0 produces. Renaming the owner keeps every call site doing what it does today.

The casts need care. Each callback still goes through two casts, first to the renamed function type and then to e78, so any ClassCastException behaviour stays as it is. ErrorBanner and the back-button branch keep their intermediate locals dismissFunction and backFunction, now typed KFunction, and still pass them on as e78. emitAbort keeps its order: collector.i(value) runs first and then AbortFlowException(owner) is thrown, so the collector still receives the value before the abort.

The same owners appear in other files, so the rename has to cover them as well. Those include the Java helpers for archive icons and the other Compose components, and the fuel-reading state, which uses m74.h0 and x0e.n0. Comments that name x0e or m74 have to change along with the code, or they will point at names that no longer exist. The same applies to the wz8 casts in the dialog helpers there. Other unclear names in this file, such as n74, e08, s3b, e78 and qt4, are outside this rename. Whether they need the same treatment still needs a look, but I am leaving them alone here so the change stays easy to review.

Apart from the project compiling, the tests should show that nothing observable moved. For appendHeaders, a header with values a and b should still produce "-> Accept: a; b", and entries should come out in the same order as before. logRequest should log the same text, including when building the text throws partway, since whatever was appended before the failure is still logged. For diffWithSnapshot, removed items should still come before added ones in each section. In the settings section, removed entries come first, then changed ones, then added ones.

Finally, a test for emitAbort should check both that the collector receives the value and that the thrown AbortFlowException carries the owner passed in. That ensures the new parameter type has not changed how the catching side tells its own abort apart from another collector's.